The function classes in app.asset name nested exception types with dollar-sign binary names such as HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid. These are not valid source references, so the package does not compile. Make the imports and throws clauses compile against the real nested types, keeping every evaluate signature consistent with Evaluable.

Today SequenceFunction imports arc.dtype.HierarchicalId$ExNotHierarchicalId and arc.dtype.XmlDocType$ExInvalid and lists them in the throws clause of evaluate(). Java source cannot refer to a nested class by its dollar name, so javac rejects these references. The fix is to import the outer classes and write HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid. HierarchicalId lives under arc.mf.dtype, not arc.dtype, so that import moves package. XmlDocType stays in arc.dtype. I could import the nested types directly instead, but qualifying them through the outer class keeps the origin clear and matches the other files.

Because Evaluable declares the same throws list, I need to change it the same way, and so must every NamedFunction subclass that overrides evaluate(). Those classes also use NamedFunction$InvalidNumberOfArguments in their constructors, which becomes NamedFunction.InvalidNumberOfArguments. NamedFunction is already imported there, so the separate import goes away. The body of SequenceFunction stays as is: an empty sequence still evaluates to null. The test here is simply that the package compiles. A check that an empty sequence still returns null would confirm behaviour did not change.